Sharing or printing one of "Your Recipes" that has no photo attached does not work as it does for recipes with an image. Such a recipe should still share as an image-plus-text message whose text begins with the recipe name, and it should still print, so that users who never add a photo can use both features. A test should guard this.

In YourRecipesDetailActivity, the recipe's JSON gives an imageurl, and when that string is empty the current `if (imageurl == "")` block does nothing. So imageurl stays empty, and share and print, which probably build their output from that URL, get nothing usable. The simplest fix is to fall back to a resource the app always has: an android.resource URI for R.mipmap.ic_launcher under packageName. Share and print then follow the same path as a recipe with a real image. The other choice would be separate no-image branches in the share and print code. That would duplicate logic and leave two paths to keep in step. One edge I still need to check is an imageurl that is missing from the JSON altogether rather than empty, because getString would throw before the check runs.

The test opens the detail screen for a recipe without an image, clicks shareButton and waits for the started chooser. It then unwraps the inner intent. That intent should be ACTION_SEND, its EXTRA_STREAM should be a content URI under the com.raldenor.cakerecipes.provider authority, and its EXTRA_TEXT should start with "Lemon drizzle" plus a newline. After that it clicks printButton and reads the private mWebView field by reflection, waiting until it is non-null. The shadow's lastLoadDataWithBaseURL data should contain the recipe name. Using reflection is unclear but cheap, and I'll keep it until the activity offers a proper test hook.